The bottom-sheet dialogs (the coupon list, the reply box and the booking options) do not stretch across the screen. They show as narrow, inset panels at the bottom. They should span the full screen width at the bottom and be only as tall as their content.

CouponDialog builds itself with the ActionSheetDialogStyle theme, sets its content to dialog_coupon and pushes the window to Gravity.BOTTOM. Nothing sets the window's size, so the platform dialog window keeps its default width. That produces the inset look rather than a full-width sheet. ReplyDialog and BookingDialog are built the same way and have the same problem, so they need the same fix.

I could change the style or the layout root's width, but a window's width usually comes from the window attributes, not from the content view. The most direct fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView. Keeping WRAP_CONTENT for the height keeps each sheet only as tall as its content, which matters for the coupon RecyclerView. This needs the ViewGroup import in each dialog. The housing-details test probably only needs to check that the share dialog still opens from right_tv. Width itself is hard to pin down under Robolectric.